The paged, pull-to-load list view only works with Blog items, because its loader and item list are tied to that type. We want one reusable paged list that can hold any item type, so that new screens listing other beans don't need a copy of the view.

BlogPageListView takes a context, a List<Blog>, a RecyclerView adapter and a PageLoader. The loader's loadPage(page, pageSize, Subscriber<Page<Blog>>) hard-codes Blog, so every caller gets a Blog-only view. Its pagination logic doesn't depend on the item type. I'll make the view generic over its item type and give it a neutral name, PageListView<T>, with a nested PageLoader<T>. I'm not adding a second near-identical class for each bean, because that would duplicate the paging logic. Keeping the constructor's argument order means call sites only change the class name and its type arguments. The diamond works for construction, but the anonymous PageLoader needs an explicit <Blog> to stay compatible with the existing Java source level.

The fragments and activities building the list need updating: BlogFragment, CourseFragment, CopybookForWriterActivity, SearchActivity (including its field), and ArticlePagerAdapter's list of pages. The view class itself has to be renamed and parameterised, and any XML or other references to the old name need a look. Behaviour should stay the same, so a test should check that paging still appends items from Page<Blog> results in order.